The API classes in com.telrilin.bikes.api each extend a different base type: EventConsumer, AbstractService, ServiceBase, BaseModule, NoticeHandler, NoticeApi, ApiBase or GdxComponent. The set is inconsistent and hard to follow. Every notice-consuming API, BestRacesApi included, should share one common base class.

BestRacesApi extends EventConsumer and implements Startable. It caches best races from BikesServerApi and drops every cache when a race finishes, which it probably learns from a notice. Its siblings do much the same work from a spread of bases (EventConsumer, AbstractService, ServiceBase, BaseModule, NoticeHandler, NoticeApi, ApiBase, GdxComponent). The API layer has no single notion of "a thing that listens for notices." I am moving all of them onto cm.common.gdx.notice.NoticeConsumerBase. For BestRacesApi that means changing the import and the extends clause, and keeping Startable.

Whatever BestRacesApi inherits from EventConsumer still needs a look. That includes notice subscription, the handler signature and getNoticePrefix, which other classes call. I have to confirm NoticeConsumerBase provides the same members so the overrides still compile and bind. The other old base classes may now have no users, and that needs checking. A test should confirm that a race-finished notice still clears all four caches.